CouponModule types its io and main schedulers as `f.h_2`, an unclear name that says nothing about what the parameters are. The module should declare them with the RxJava scheduler type that the presenters use, so the wiring reads clearly and matches the other presenter modules.

CouponModule's provideCouponPresenter takes an AppComponent, a CouponUseCase and two schedulers, and passes all four to the CouponPresenter constructor. The schedulers are typed as `f.h_2`, and it is unclear what that name refers to. Sibling modules such as Checkout, Profile, Login, QrScanner and AddUserCard are moving their scheduler parameters to `rx.Scheduler`. The presenters they build, like AddUserCardPresenter and SplashViewPresenter, take `rx.Scheduler` and pass it to BasePresenter. CouponModule should follow them so the types line up across modules.

I'll swap the import for `rx.Scheduler` and retype both ioScheduler and mainScheduler. The argument order and the constructor call stay as they are. The CouponPresenter constructor probably needs the same retyping, and I still need to check it, along with any other leftover `f.h_2` references. There is no logic to test. The check is that the project compiles and that CouponPresenter still receives the io and main schedulers in the right positions.